Every backend-driven test repeats the same three-step teardown after each test: stop Koin, clear the base-URL system property, stop the stub server. If one test forgets a step, state leaks into later tests. The teardown should live in one place, beside the helpers that start the app.

Today SearchViewModelTest's @After calls GlobalContext.stopKoin(), clears "myuko.baseUrl" and calls server.stop(). The same block is copied into EpisodeViewModelTest, FavoriteListViewModelTest, CacheListViewModelTest, BootExtendersTest and many others. The setup side is already shared: startApp and bootAnonymous in the backend stubs set up Koin and the base URL. The undo for that setup is scattered across the test classes, so whoever changes what startApp sets has to hunt down every teardown copy. I'll put a BackendServer.stopApp() extension next to startApp that does all three steps, and turn each plain @After into a one-line call to it.

Some tests have extra cleanup and must keep it. PlaybackDiagnosticCoordinatorTest cancels its scope first. CastViewModelTest clears the view model store, the ssdpAddress property and the renderer. Those keep their own block and call stopApp() inside it. SearchViewModelTest also swaps the GlobalContext import for the stopApp one; the other test files only add the stopApp import. The existing tests passing unchanged is the check that teardown still isolates them.